The channel event handler interface that our app code implements has method names that do not match the events that trigger them. The SDK adapter routes "channel changed" into onChannelHidden, "unbanned" into onUserBanned, "muted" into onUserUnbanned, "read receipt updated" into onChannelFrozen, and so on. Anyone writing or reading a handler is misled, and code that reacts to bans or invites can fire on the wrong event. Each handler method should carry the name and parameter types of the SDK event it receives. The channel state registry should keep reacting to the same real events it reacts to today.

Right now the adapter, DelegatingChannelEventHandler, forwards each SDK callback to an origin method with a different name. Its onChannelChanged calls origin.onChannelHidden, onChannelFrozen calls origin.onChannelEntered, onUserEntered calls origin.onOperatorAdded, and onReadReceiptUpdated calls origin.onChannelFrozen. ChannelEventHandler mirrors those wrong names. So does ChannelStateRegistry, where the methods that actually touch per-channel state are named after events that never reach them. For example, the body that sets getTyping().value to true sits in onChannelFrozen, but only read-receipt updates reach it. The forwarder's comment says it filters onMessageUpdated, and the messages it filters are really received messages.

I could add comments that explain the mapping, or fix only the adapter's call sites. Either way the misleading names stay in the interface that everyone implements. Renaming only the adapter's targets would also change behaviour, because the registry's logic would then hang off different real events. The cleaner fix is to rename the interface so that each method matches its SDK callback, with the same parameter types. Then I move each registry body to the method named for the event that drives it today. The typing update goes to onReadReceiptUpdated and the channel-level body that sat in onChannelUnfrozen goes to onTypingStatusUpdated. The emit into getChannels goes to onMessageReceived, and the old onMessageDeleted body goes to onMessageUpdated. The unread-count handler that returns early for anything other than a ChatGroupChannel becomes onChannelChanged. Everything else in the registry just forwards to the delegate under the new names.

The types follow the SDK. onChannelFrozen and onChannelUnfrozen now take ChatChannel rather than ChatGroupChannel, and onChannelHidden takes ChatGroupChannel. onMessageDeleted carries a Long messageId instead of a ChatMessage. Several old names have no SDK event behind them: onChannelUpdated, onGroupChannelReset, onChannelEntered, onChannelTimestampUpdated, onOperatorAdded and onUserInvited. I drop those and add the real ones: onMentionReceived, onReadReceiptUpdated, onTypingStatusUpdated, onChannelChanged, onUserExited and onUserDeclinedInvitation. The invitation doc comment has to change too. onUsersInvited carries every invitee of one invitation, while the single-invitee callback is a decline.

There is one edge case to flag. The registry's timestamp body now lives in onMessageDeleted and emits the messageId into getTimestamps(). That is the same Long the event used to deliver under the old name. Whether consumers of that flow treat the value as a timestamp still needs a look. The registry's locking rules stay as they are. Subscribers still run under the read lock and must not call getChannelState. Events for channels nobody has requested state for are still dropped, not buffered.

Beyond this file, the forwarder needs the same renames, and its filter and comment move to onMessageReceived. The adapter's remaining call sites need fixing, including its truncated onReadReceiptUpdated. Every other implementer of ChannelEventHandler has to be updated, since the interface requires an implementation for every method. Any test fakes or no-op handlers probably break at compile time, which at least flags them.

For tests, I want an adapter test with a recording origin. It should call each SDK callback and assert that the same-named origin method receives the converted arguments. That pins down the bans, mutes and unbans that were crossed. A registry test should confirm that onReadReceiptUpdated sets typing and onMessageReceived emits on the channel flow. It should also confirm that onChannelChanged ignores non-group channels and that events for unknown channel ids change nothing. A forwarder test should check that the filter now applies to received messages.